When the app crashes, the crash-report screen is supposed to offer to send the stack trace by email. Right now email apps are probably not offered, because the intent declares a MIME type that is not a mail type. On top of that, the crash is swallowed. Android's own handling never runs, so the process is likely not ended properly after the report is offered. The report should reach email clients, and the crash should then go on to the usual handling.

In BaseActivity, every onCreate calls Thread.setDefaultUncaughtExceptionHandler with the activity's handleAppCrash lambda. This replaces whatever handler was there and never keeps it. When handleAppCrash runs, it builds the mail intent with type "otp/rfc822", which looks like a typo for "message/rfc822", so the chooser probably cannot match mail apps. Then it simply returns. The handler that was there before, which normally ends the process, is never called. I'll fix the type and make handleAppCrash pass the crash on to the earlier handler once its own work is done.

The tricky part is remembering the right earlier handler. Every activity installs its own lambda instance, so just saving the current default in onCreate would save the previous activity's handleAppCrash. Each crash would then run through every activity's handler, and the real default would be lost. So I keep two static fields. installedHandler is the lambda this class set last, and defaultHandler is the one that was there before. I only update defaultHandler when the current default is not installedHandler. If some other code has replaced our handler in the meantime, that handler becomes the one we hand on to. I add a null check because there may be no handler at all. The test should first install a recording handler, then create EnterPin and fire an exception. It should check that the exception was handed on exactly once and that the mail intent's type is "message/rfc822".